Pay, login and role-report callbacks hand the game integer codes written as bare literals such as 221, 222 and 223, repeated across many classes. Readers can't tell what each number means, and one wrong digit silently reports the wrong result to the game. The codes should be named in one place and used everywhere, with identical values.

In the pay web view, the URL interception reads the status query parameter. It calls end with 223 and the orderNum when the status is "paid", and with 222 and "支付失败" otherwise. close() and onDetachedFromWindow both report 221 with "支付已取消". The same numbers are repeated in PlatformPay and PayGameUserEnterView, and the login and role-report paths have their own literals (210, 211, 212, 231, 232). Nothing ties these copies together, so a typo in any one of them would go unnoticed. PlatformPay already compares against PlatfromStatusCode names for platform-side codes, so the SDK-facing codes should follow that pattern with a shared constants class, SDKStatusCode.

Here I swap each literal for SDKStatusCode.PAY_SUCCESS, PAY_ERROR or PAY_CANCEL and add the import. Messages and control flow stay exactly as they are. The constants must equal the old numbers, because games already compare against 221, 222 and 223. A test should pin each constant to its old value and check that a "paid" redirect, a failed redirect, close() and detaching all deliver the same codes as before.